The property-reference closures for the song record and song reply-record-complete fragments still read and write a property called mBinding, and they report "mBinding" and a getMBinding() signature. The fragments now hold their view binding in a property called binding, so these references point at a name that no longer exists and no longer match the fragment. They should refer to the fragment's binding property under its current name and getter signature. Otherwise state-model updates through them fail.

Today SongReplyRecordCompleteFragmentUpdateStateModelClosure is a MutablePropertyReference0 over the fragment. Its get and set cast the receiver to SongReplyRecordCompleteFragment and access mBinding. Its name returns "mBinding", and getSignature returns getMBinding() with the FragmentSongReplyRecordCompleteBinding type. The fragment declares the field as binding, and it is private lateinit, so there is nothing for the closure to bind to. I am renaming the accesses to binding. name becomes "binding" and the signature becomes getBinding()Lcn/peldarel/song/databinding/FragmentSongReplyRecordCompleteBinding;. The name, the signature and the property actually accessed have to agree, or reflection lookups through the reference resolve to nothing. I am keeping the closure and not replacing it with a plain lambda, because callers probably depend on it being a MutablePropertyReference0.

For the closure to reach the property, the fragment's binding has to become internal instead of private. Internal keeps it within the module without making it public. SongRecordFragmentUpdateStateModelClosure needs the same rename. It also needs its getName() function override changed to the name property override, matching this one. SongRecordFragment probably needs the same visibility change, which I still need to confirm. A test should check that get returns the fragment's binding after it is assigned and that set replaces it. It should check that name is "binding" and that the signature starts with getBinding(). It should also check that a set with the wrong type throws ClassCastException.